The MDD file-resolution branch of PdmsTaskContinuation uses local variable names that don't match what they hold. The storage backend is called `notificationHelper`, the shared `ReadFileOpener` is called `readOptions`, and each `ClientFile` is called `mddFileProto` or sits in `protoList`. A comment in the pipeline-teardown case also speaks of a "native pipeline held in the cache" when it means the captured pipeline. These names mislead anyone reading or debugging the download path. The wanted outcome is names and comments that say what each value actually is, with no change in behaviour.

Today the branch that turns a downloaded client file group into a list of `MddFile`s does three things. It checks that the group's file list is non-empty. It scans the list for any `ClientFile` without a file URI, which sets `hasIncompleteFile`. If every file has a URI, it creates one `ReadFileOpener`, opens each file's URI through `mddDownloadManagerImpl.backend`, and collects the absolute paths. If opening a file throws an `IOException`, it logs a warning. If the path comes back null, it returns a failure wrapping `CorruptedFileException` with that file's URI. The logic is fine; the names are not. The `SynchronousFileStorage` taken from `backend` is called `notificationHelper`, which points a reader toward notifications that have nothing to do with this code. The opener is called `readOptions` though it is an opener, not options. Each element is `mddFileProto`, and the list is `protoList`, although the loop casts them to `ClientFile`.

The fix is purely a rename. I'll call the storage `backend` to match the field it comes from. The opener becomes `opener`, each element becomes `file`, and the list becomes `files`. I considered reading `mddDownloadManagerImpl.backend` inline and dropping the local. Keeping the local keeps the shape of the try block unchanged and keeps the change reviewable as a rename only. I'm also keeping the single shared opener, which the existing comment already documents.

The comment above `case 7` currently says the native pipeline "held in the cache" is destroyed before the wrapper's reference is cleared. From the surrounding code, the pipeline here is probably a captured reference rather than something in a cache, so I'll reword it to "captured native pipeline". I'll leave the rest of the sentence alone, since the ordering guarantee it describes is the point of the comment.

Edge cases are unaffected because no control flow changes. The empty-list check still comes first, and the incomplete-file scan still runs over the same list. The `NotDownloadedException` path and the per-file `CorruptedFileException` early return stay as they are. The log message "Error opening the provided file= %s" and the injected log site arguments stay as they are too. I need to update every use of each renamed local so nothing still refers to the old names. That covers `file.getFileUri()` in two places and `file.getFileId()` once. `backend` and `opener` are used together in the `open` call. No other file should need to change, since these are all method-local.

A test for this should lock in behaviour rather than names. A group with all URIs present should resolve to `MddFile`s whose ids and paths match. A group containing a file without a URI should fail with `NotDownloadedException`. A file whose open yields no path should fail with `CorruptedFileException` carrying that file's URI. If such tests already exist, they should pass without modification.